When a customer pays and the store answers checkout completion with 202 (the payment is still processing), the order screen never moves on to check whether the checkout has finished. Also, when that status check fails, the customer always sees "card is declined", whatever the real error was. A 202 should go through the same completion check as a 200, and the error dialog should show the actual failure.

In CompleteOrder, the success callback of completeCheckout only goes on to getCheckoutCompletionStatus when response.getStatus() is 200. Any other status, including a 202 that only means the payment is still processing, skips the completion check. So an order that would have gone through is never confirmed. I'm widening the condition to accept 200 or 202. I keep the explicit check instead of dropping it, so other non-error statuses still don't count as done. A 202 will now also store the returned checkout in CustomerInformation.checkOut before the status check. The failure path of the status check hard-codes "card is declined" into showAdminDialog. A timeout or server error then shows up as a declined card, so I'm passing error.getMessage() instead. The log line stays as it is.

The test should have completeCheckout report 202, run the payment, and assert that the next activity started carries SHOW_CONTENT "true". That pins down that a 202 really reaches the completion check.